The play screen refers to its layouts, views, strings, drawables and the record-options string array by bare integer IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, bind the wrong view, show the wrong toast or crash. The screen should keep working exactly as it does today: the same views, click handling, dialogs and messages. It should also stay correct across future resource changes, and a reader should be able to tell which resource each call means.

Right now nearly every resource access in PlayFragment goes through a literal integer. Some examples are the layout passed to inflate in onCreateView, the findViewById calls in initViews, initToolbar and onCreateView, the toasts in isMultiPlayerCheck, the VIP dialog text in showVipDialog, the placeholder drawable in the avatar load, and getStringArray in showRecordOptions. The onClick dispatch is keyed on raw numbers as well. The file already reaches into com.caldelio.Smarthelper.R once, for app_name in showMatchCreatedDialog, so the generated R class is clearly available here. The rest of the file just doesn't use it.

The trouble is that these integers are whatever the resource compiler produced for one particular build. Resource IDs are regenerated, and adding a single string or view ID elsewhere can renumber everything after it. If that happens, findViewById may return null or a view of the wrong type, the onClick branches stop matching, and a toast may show an unrelated string. The compiler can't catch any of this because an Int is an Int. Symbolic references fail at build time if a name disappears, and they always resolve to the current value.

The fix is to import com.caldelio.Smarthelper.R and replace each literal with the named constant for the same resource. For the view IDs that means names like btn_guide, btn_start_match, select_course_view, tv_course_name, iv_player_add, vip_banner, entry, book_layout, tv_mode_one/two, tv_record_card/track and tv_tee. The layouts become fragment_play_fragment and fragment_play_fragment_2, and the string array becomes career_opreation. I'll keep the names exactly as they exist in the resource files, odd spellings included, rather than renaming resources in the same pass. Renaming would touch XML and other callers and widen the change. I could wrap IDs in local constants instead, but that just moves the magic numbers and gains nothing over R.

I need to check each mapping against the resource definitions so that every name resolves to the value the literal had. This matters most for the onClick cases, since a wrong mapping there silently sends a tap to another handler. The generically named entries, such as play_fragment_view, play_fragment_view_2, play_fragment_view_3 and the toast_/text_play_fragment_N strings, are easy to cross-wire, so I'll verify those one by one. Kotlin's when accepts R.id values as branches whether or not they are compile-time constants, so the dispatch shape can stay as it is. The explicit fully qualified R in showMatchCreatedDialog can stay and still works once the import is there.

Other screens follow the same pattern with the same shared IDs. Examples are the Java activities and fragments that set the "no device" text and the connected/disconnected colours, and that inflate bottom-dialog layouts and set window animation styles. They should move over in the same sweep, each with its own R import, so the project stops depending on any literal ID.

For verification, the first check is that the module still builds, which proves every name exists. Beyond that, a test should confirm that the play screen inflates, that every clickable view covered by the onClick branches reaches its branch, and that the empty-course and no-branch checks in isMultiPlayerCheck show the right messages. The VIP dialog and the record-options list should still show their expected text, and the scan menu should still inflate and wire both of its entries.